The ring loops and a few UI spots use bare numbers whose meaning has to be guessed: 0 as the ring-loop message marker, -1 for window brightness, and 17 for an API level. I want these to read as named values so the intent is obvious and the code stays correct if they change.

Right now the ringtone and ringback loops build a message with obtainMessage(PROGRESS_RING) and then set arg1 to a literal 0. The ringback handler only keeps looping when arg1 == 0 and its player is non-null. The 0 is really a "this is a ring-progress tick" marker, so I'll use PROGRESS_RING there too. The risk is that PROGRESS_RING is probably not 0. Every place that sets the marker and every place that checks it has to switch together. That covers startRinging, the re-post in the ringtone handler, the onCompletion callback, the start path and the re-post in the ringback player, and the arg1 comparison in its handler. If any one is missed, the loop quietly ends after one tick. The ringtone handler's own arg1 reads still need a look for the same reason.

The other two spots are simpler. In the dialpad, -1f for brightness becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, and the comment gets updated to match. In the settings adapter, SDK_INT < 17 becomes JELLY_BEAN_MR1. Both constants hold the same values, so behavior there doesn't change. For tests, I want to pin down that startRinging actually keeps re-posting ticks until a stop request, for both the ringtone and the ringback player. I also want a check that stop still silences playback within the polling interval.